Deleting a photo from the horizontal photo strip sometimes removes the wrong entry. When two items have equal values, such as identical URIs or URLs, or the same upload progress, the lists fall out of sync with each other. Also, a photo that is still uploading can show the delete button. Deleting should remove exactly the tapped item, and the delete button should appear only once that photo has finished loading.

The delete handler in HorizontalPhotoAdapter removes an element from photoUri, photoUrl, selectList and loadingNums by first getting the value at position and then removing that value as an object. List.remove(Object) drops the first equal element, not the one at the index. Two equal URIs, or two photos both at 100 progress, make it remove an earlier entry, and the four parallel lists then disagree. loadingNums holds progress numbers, so repeated values there are especially likely. Removing by index fixes it. Since position is an int, loadingNums.remove(position) resolves to the index overload, not the Object one. After that, notifyDataSetChanged rebinds the rows, so click listeners holding old positions get replaced.

For the delete icon, the view only ever turns deleteItIv visible, in the finished-progress branch. The two in-progress branches (progress at or below 0, and below 100) never hide it. A recycled convertView can therefore keep a visible delete button while its new photo is still loading. I make both loading branches set it to GONE explicitly. Tests should check that deleting one of two duplicate-valued items removes the tapped index in all four lists, and that a recycled row in a loading state hides deleteItIv.